When someone enters a party room, the seat panel stays empty. It should show the seats the server returns, with the names of the users sitting on them. Without this, viewers can't tell who is on the mic. It matters in both room forms.

Today PartyRoomAllDelegate builds the room's sub-delegates: rank, volume, and the fast-gift button of the bottom bar. In its bind step it hands the root view to each of them and then calls initData and loadPlayProgress. Nothing owns the seat area, partyInfoContainer inside pr_mic_container. So even when the seat request returns a location list, nothing puts users into the seats. PartyRoomInfoDelegate3 exists for this job. It takes the host activity, the delegate list from getDelegates() and the media.

I'll follow the existing pattern. I create the delegate next to fastGiftDelegate, register it with addDelegate so it gets the lifecycle, and keep a field. In the bind step I call bindView with the same null guard, before initData, so the views are there when data arrives. I still need to confirm that PartyRoomInfoDelegate3 fetches the mic locations on its own. The test should enter a room with the party flag, answer with three seats (one empty), and assert that the text in pr_mic_container contains both seated users' names.